The dialog-fragment member injectors call the dagger-android helper through an opaque name, `dagger.android.support.e_2.a`, which tells a reader nothing about what it does. Replace these calls with the readable dagger-android API so the injectors are easier to read and maintain, with behaviour unchanged.

Today `CallDndMembersInjector.inject` casts its argument to `DNDDialogFragment`. It then calls `dagger.android.support.e_2.a` with the fragment and `module.buildDispatchingInjector()`, and after that sets `messageService`, `viewModelFactory` and `dataRepository`. The class and method names are unclear. From how they are used, the call probably stores the dispatching injector on the dagger dialog fragment, which is the job of `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. I'll call that method by name, fully imported, and keep the arguments and the call order exactly as they are, so the cast still fails before any field is set.

The same opaque call appears in many sibling injectors for DND, time-zone, search-detail, subscription, click-to-dial and meeting-edit dialogs. They all need the same swap, or the unreadable name stays in part of the code. I still need to check that `injectAndroidInjector` takes the fragment types passed in, including `StyledDialogFragment` and `SearchEditBinding`. A test should check that after `inject` the fragment's android injector and the other fields hold the provided values.